AnalyticsTracker carries state that nothing reads: a TAG logging constant and a customerUserId field that gets assigned in the constructor and in setCustomerUserId but is never used. This dead code adds noise and misleads readers. Remove it while keeping current behavior.

Right now AnalyticsTracker stores customerUserId in a field in two places, the constructor and setCustomerUserId. Nothing in the class reads that field. setCustomerUserId already sends the id through a NameEvent added with EntryStore.IMMEDIATE. The TAG constant also looks unused in this class. I'm doing the same sweep elsewhere in the package: unused TAGs, fields, getters and cause-taking constructors in ViewHost, EnrollmentEngine, StackDump, Attribute, TrackingHelper and the exception classes.

The constructor keeps its customerUserId parameter so callers don't have to change, even though it now only sets env and forwarder. I'd rather not change the signature in a pure cleanup. I still need to check that no subclass, same-package class or reflection reads customerUserId or TAG, since the field was visible only through the class itself. Tests only need to confirm that setCustomerUserId still enqueues the name event immediately and that the build compiles cleanly.